The login-window steps (wait for the window, type name and password, tick the agreement box, press login) are copied into the shared test base and into several test classes, with small differences between copies. I want one shared way for tests to log in, so a change to the login window needs fixing in one place only.

The shared test base already logs a registered user in: it waits for a MainPagerActivityDialog, fills name_edit and password_edit, checks cb_login and clicks load. AccountRecoveryTest and QuitAndRedPacketTest repeat those lines inline. RealNameEnforcementTest does the same but finds the page with waitForDialogWith("load"). LoginFragmentTest has its own private login that reuses a loginPage view captured earlier by openLoginWindow. I'll move the sequence into a protected helper on the base class that takes a name and password and always finds the topmost MainPagerActivityDialog itself. Fetching the window inside the helper, rather than passing a view in, means callers can't hold on to a stale page.

The base's own login path calls the helper, the copies go, and imports that are no longer used (CheckBox, View) come out. Two callers change slightly. The window opened by Operate.login is probably a MainPagerActivityDialog, but that needs a check. LoginFragmentTest keeps openLoginWindow, and the helper's wait simply succeeds at once. The existing tests themselves pin the behaviour: every login flow must still reach the same next dialog or refusal toast.